Campaign values are persisted through a class called Logger, so the name suggests that saving a campaign is only a log call. Call sites in every attribution source read as logging. The persistence entry point should have a name that says it stores campaign data, so readers do not mistake it for diagnostics.

Today GpInstallReferrerSource.notifyFailure calls Logger.saveCampaign(CampaignType.GP_INSTALL_REFERRER, "") to store an empty referrer and then dispatches an empty install_referrer through CampaignDispatcher. That call saves campaign state, but the name Logger hides this, and the file also imports LogHelper for real logging, which makes the two easy to confuse. I am renaming the object in the record package to CampaignSaver and leaving saveCampaign and its (type, value) signature unchanged. The behaviour stays the same: only the receiver and the import change.

Every caller has to move along with it: the install referrer callback (GP and FB types), the Meta referrer query task, the GA prefs listener, the FB deeplink and pre-install source, the multi-callback adapter (which uses the fully qualified record.Logger), and AttrSdk.setCampaignInfoQueried. Other files probably need the same change. I'll search the whole project for any leftover record.Logger reference. A compile check is the main guard here. A test should still confirm that a GP failure saves an empty string under GP_INSTALL_REFERRER before the dispatch.